When a signed-in user publishes an idea from the community's publish flow, the post reaches the server in the chosen group. It does not show on the user's own page as their own row, the one that offers Delete. Posting should be followed by seeing that idea on "my profile" as the user's own item. The publish test should cover that last step too.

The network layer adds a "user-id" header to requests only when the caller passes a non-empty userId. Most callers probably leave it empty, so the request goes out with no user identity. The server then has no way to tie a request to the signed-in user, and the user's own timeline probably comes back without their posts, or without them marked as their own. The fix belongs where the headers are built in NetworkManager. When no userId is given, it falls back to LoginUserInfo.getUserId(). When that is also empty, as for a signed-out user, the header is still left off. A value a caller names explicitly still wins. Patching each timeline call site to pass the id would be scattered and easy to miss, and the header builder is the one shared point.

In PublishIdeaTest, after the existing assertions that the post lands in group "11" and the page finishes, I open the profile with UserTimelineActivity.gotoMyProfile. I wait for the text "Finished the statistics course today" to appear. Then I walk up from that view to the row holding timeline_item_del_tv and assert that the Delete view is shown. That proves it is an own row and not just matching text somewhere on the page.